The filtering sequence only accepts the project's own source-sequence, predicate and callback types, so Kotlin code such as mapNotNull cannot hand it an ordinary sequence and function. The filtering sequence and the code around it should take standard Kotlin sequences and functions, so that callers compile and stay simple.

Right now FilteringSequence's constructor takes a SourceSequence and a Predicate, then casts the predicate to BooleanCallback<T, Boolean>. FilteringIterator reads that field and calls invoke on each item, keeping an item when the Boolean result equals sendWhen. sendWhen is always false, so only items whose predicate returns false are kept. The problem is that these project-specific types do not line up with what the Kotlin side passes. mapNotNull wants to give a TransformSequence and NullCheck, which is probably a plain function object. I could add adapters, but that keeps two parallel function abstractions. It is simpler to use kotlin.jvm.functions.Function1 directly for the field, take a plain Sequence in the constructor, and keep the cast.

FilteringIterator's predicate local also has to become Function1, and its marker interface becomes KMappedMarker, as IterableSequence's does. A few other places need the same kind of cleanup: mapNotNull should build a FilteringSequence, toList should return listOf for a single element, generateSequence should return the typed EmptySequence.EMPTY, and ValueTransformer should extend Function1. A predicate that returns null still throws NullPointerException when the result is unboxed. Tests should check that mapNotNull drops null results and keeps the others in order, and that toList returns a one-element list correctly.